In the Selection Information window, every refresh of the info combo box registers another item listener while the earlier ones stay attached. One selection change then runs the same handler many times over. A combo change should run exactly one handler, however many refreshes have happened.

Right now the method that rebuilds infoCombo's model calls addItemListener with a fresh anonymous ItemListener each time. Nothing ever removes the old ones. After n refreshes, one selection change runs n identical handlers. Each handler reads the selected ItemInfoWrapper, pushes its info into infoTreeModel and sets the frame title. That is wasted work, and it can cause repeated tree updates. The comment above the call even describes this accumulation.

I want to keep a reference to the current listener in a field, remove it before building the new one, and register the replacement. On the first call the field is null, so it needs a null check. Another option is to register one listener in the constructor. The handler only touches infoCombo, infoTreeModel and frame, which are probably all fields, so that might work too. But I'd rather keep the change local to this method. I'll also fix the comment. The separate title quirk, where the title comes from entry 0 whatever infoIndex says, stays as it is. A test should refresh several times, then change the selection, and check that the handler ran once, or that getItemListeners holds only one of ours.